When the startup screen's network request fails, the app currently does nothing and stays stuck on the splash screen. It should tell the user the connection failed and move on to the login screen. Separately, reading the wlan0 MAC address should not leave the spawned process or its reader open.

The startup activity, QidongActivity, makes an HTTP call, and its onFailure callback is empty. When the network is down, nothing navigates away, so the user sits on the startup screen with no feedback. The fix is to show a short Toast saying the network connection failed ("网络连接失败"), start LoginMainActivity, and finish this activity so back does not return to the splash. I am sending the user to the login screen rather than retrying because that screen is a reasonable fallback. Whether the success path also ends up there still needs a look. Using getApplicationContext for the Toast avoids holding onto an activity that is about to finish.

The MAC lookup runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It never closes the LineNumberReader and never destroys the Process, including when an exception is thrown. I am moving pp and input out of the try block so a finally clause can close the reader, ignoring any IOException on close, and call pp.destroy(). Both need null guards, because exec itself can throw before either is assigned. A test should check two things: a failed request leads to the login screen, and the MAC read still returns the same value.